A CORS preflight (an OPTIONS request carrying an Origin header) is currently answered with a bare 200 before the filter works out whether the origin is acceptable. As a result, browsers get no Access-Control-Allow-Origin header on the preflight, and the real request that follows fails. Even the server's own origin is affected. Preflights from origins that are not allowed also get a plain 200. Preflights should be answered only once the origin is known to be acceptable, and they should carry the same CORS headers that normal requests from that origin get.

Today the request `filter` checks `isPreflightRequest` first, whenever an Origin header is present. If it is a preflight, it calls `abortWith(Response.ok().build())` and returns. That skips everything else: the Sec-Fetch-Site check, the `SameOrigin` comparison and the whitelist lookup. So none of the `SAME_ORIGIN` or `ALLOWED_ORIGIN` properties are ever set for a preflight. The response side of this class probably decides which CORS headers to write from those properties. An aborted response still passes through the response filters, but they find nothing and leave the headers off. The early return also means a preflight from a rejected origin never reaches the rejection branch.

I want to keep the early 200 but move it to after classification. I'll add a small `abortPreflight` helper that aborts only when the request is a preflight. I'll call it at each point where access is granted: after setting `SAME_ORIGIN` from Sec-Fetch-Site, after setting it from the `SameOrigin` comparison, and in the whitelist branch when `allOrigins || isOriginOk`. In that last case the code doesn't return, so it falls through the `!allOrigins && !isOriginOk` check, which is false, and reaches the "Access permitted" log. Calling `abortWith` before that is harmless. A disallowed origin now goes through the existing rejection path instead of getting a 200. Requests without an Origin header are untouched.

The test should send an OPTIONS request to the server's `v1/applications` URL, with Origin set to its scheme and authority. It should assert a 200 status and that Access-Control-Allow-Origin echoes that origin.